Many fields and methods in the contract signing presenter have names that don't match what they do, and that keeps causing misreadings. For example, isReadOnly actually records that a seal was added, sendVerifyCode sends a voice code, queryFingerSign calls presign, and fetchInviteCode fetches a face-auth URL. The SMS and voice countdown listeners are named sendListener and verifyListener. I want every member named for its real role so readers and callers aren't misled. Signing behavior must stay exactly the same.

The presenter holds many public state flags and a few request methods whose names tell a different story from their bodies. sendVerifyCode calls contractHandler.voice and toggles isCodeSending, so it is really the voice-channel twin of sendSms. queryFingerSign calls contractHandler.presign. fetchActivityUrl calls getFaceSignResult, and fetchInviteCode calls getFaceThirdUrl, whose result SignPresenter passes to openFaceAuthPage. The two countdown listeners, sendListener and verifyListener, are wired into the verify-code service's third and fourth slots. They are the SMS and voice countdowns, not "send" and "verify". The worst case is isReadOnly: SignPresenter's own comment says isPendingSave is true after addSeal has added a seal, so the flag means "seal added", not read-only.

The cause is names drifting away from behavior, not a logic fault. So the fix is renaming only. I'm not adding wrapper methods or deprecated aliases. The fields are plain public members read and written directly by SignPresenter, and keeping two names for one flag would bring back the same confusion. I'll name each member for what its body or its callers do. That gives sendVoiceCode with isVoiceSending, presign, fetchFaceSignResult, fetchFaceAuthUrl, smsCountdownListener and voiceCountdownListener with matching setters, and sealAdded. isFaceVerified becomes isTrusted. SignPresenter sets it from a check result that also drives setAutoSign, and the FACE branch of the sign request uses it to decide on addExtraFaceType. So it describes a trust state more than a completed face scan. The remaining view-state fields become drawerVisible, signStep, sealStep, scrollDistance, drawerAnimating and drawerShown, after the roles they probably play in the view layer. I still need to confirm that at each use site before committing the names.

DataCallback.onResult's second parameter is called activityUrl, but it carries the response message. I'll rename the parameters to result and message. The Javadoc on fetchFaceSignResult still says the message is passed "as the activity URL argument". That wording probably needs a look so it doesn't contradict the new parameter name. The Javadoc on the voice method should also mention isVoiceSending.

Defaults and types must carry over exactly. isTrusted stays a boxed Boolean starting at Boolean.FALSE, because SignPresenter assigns response.result to it, and that could be null. The null risk when it is unboxed in `!isTrusted` exists today and is unchanged. drawerShown keeps its true default, scrollDistance stays a float at 0, and the rest stay false. The teardown that nulls the listeners must use the new field names. So must onServiceConnected, so the service still receives the right listeners in the right slots. Swapping the SMS and voice listeners by mistake would cross the countdown UIs, so that is the spot to check most carefully.

Because the members are public, every caller has to move with them. SignPresenter needs isPendingSave, the trust-check handlers, checkSignerPassword, the empty-paper logic, and loadInviteCode's call to the face-auth fetch updated. I'll also rename the onSuccess parameter there from fileName to url. Activities or views that call the old setters or read the drawer and scroll fields probably exist too and need the same treatment. The compiler will find any that remain.

Tests should pin the behavior that this must not disturb. sendVoiceCode should set isVoiceSending during the request and clear it on both success and failure. A 202 failure should reach callback.onError. A FACE sign request should include addExtraFaceType only when isTrusted is false and the contract does not require face. isPendingSave should report true while loading or after a seal is added.